When a full-screen album picture has no location (coordinates -500/-500 or 0/0), the screen tries to start from the map center even when there is no map bounding box. That case should not take the map-center path, and the screen should not fail.

Right now, when the coordinates are both -500.0 or both 0.0, the else-if branch treats the picture as having no location. It then asks BoundingBox.currentCenter for the center through MtripDao. That branch runs whether or not `box` exists. The earlier branch compares the location against the map's bounds, so `box` can probably be null when no map or trip bounds are loaded. In that case there is no meaningful map center to start from, and the code that follows may dereference missing data.

The smallest fix is to require `box != null` in this else-if and keep the existing coordinate test whole inside it. With no box, control falls through to whatever later branch or default handling the method has. I still need to check that this later path copes with a null box. A test should pin down two cases. With a null box and 0/0 or -500/-500 coordinates, the map-center lookup is not used. With a non-null box and the same coordinates, the map center is used exactly as before.